Every place that builds styled text with SpanUtils calls it through one- or two-letter method names such as c0, a, G, y, R, W and p. The chat system-message holder has several long chains of these, and so do the home adapters, and nobody can tell which call sets a color, adds a click span or finishes the text without opening the helper. I want the builder's methods to have descriptive names (with, append, setForegroundColor, setClickSpan, setSpans, setUnderline, create) and every caller updated to use them. The text, colors, underlines and click behavior must stay exactly the same.

The holder builds styled text with SpanUtils in three places. The first is the helper that scans rawText for every occurrence of "发起视频通话". It colors the plain stretches with normalColor and makes each match a ClickableSpan in tuIm_color_6885f6 with no underline. The second is the reminder text in tvReMineDesc2. It splits the message around "在线客服", colors both halves tuIm_color_282828, and makes the middle clickable and underlined through an UnderlineSpan subclass. The third is the long welcome message, which differs by gender. It alternates plain tuIm_color_282828 sentences with underlined, blue, clickable headings. Between them these chains read as c0, a, G, y, R, W, p, so nothing on the page says what each call does.

The behavior itself is not the problem. The problem is that the builder's method names are unclear. Reviewing or changing any of this text, for example adding a new clickable phrase, means mapping each letter back to its effect. It is easy to put a color or a click span on the wrong segment by accident.

I could build SpannableStringBuilder by hand at each call site. That would spread span-flag and range bookkeeping across every caller and would probably drift from whatever SpanUtils does when it finishes, including how it attaches the result to the view. Adding a separate wrapper over the old names would leave two vocabularies in use. The cleaner route is to give the helper's own methods descriptive names and rewrite every caller one for one: c0 becomes with, a becomes append, G becomes setForegroundColor, y becomes setClickSpan, R becomes setSpans, W becomes setUnderline, and p becomes create. It is a pure rename, so the structure of each chain, the strings and the colors all stay as they are.

Order is the main edge case. These setters style the segment appended most recently, so each setter has to stay right after its own append. That includes setUnderline and the blue color that come before setClickSpan in the welcome text. The video-call loop must still advance the cursor past each match, add a trailing plain segment when no match remains, and call create once after the loop. The ClickableSpan's updateDrawState, which sets actionColor and turns off underlining, stays untouched. So does the custom UnderlineSpan, whose updateDrawState override is kept as is. The empty append("") in the home banner adapter looks pointless, but I keep it so the output stays the same.

The rename has to reach every caller at once, or the build breaks. In this pass that means the holder, HomeTvAdapter and HomeTopBannerAdapter. There are probably more callers in other modules, possibly Kotlin ones, and a project-wide search for the old names still needs doing. The ConversationViewModel test, the login-entry test and the RtcSessionBinder class are unrelated to the rename.

A test should pin down that the rename changed nothing visible. Under Robolectric, I would run the video-call helper on a string with two occurrences of the action text. It should check that the TextView's text is unchanged, that ForegroundColorSpans cover exactly the plain ranges and the action ranges with the right colors, and that a ClickableSpan sits on each action range. It should also check that clicking one reaches onItemClickListener and that the movement method is LinkMovementMethod. A second case should cover the "在线客服" split, confirming both the ClickableSpan and the UnderlineSpan sit on that phrase alone.